The launcher and the download test check whether a download is finished by comparing its status to the bare number 2. That is hard to read and will break without warning if the status numbering changes. Completion checks should refer to the Download class's own named "complete" status.

In Launcher, updateButtons treats every row as complete only if each download's getStatus() equals 2. In update(), when the selected download reaches 2, the code moves the selection to the first row whose status is not 2. The download test also counts down its latch when the status is 2 on the event dispatch thread. All of these rely on the literal 2 meaning "complete" inside Download, and nothing ties them to that meaning. I want every comparison to use Download.COMPLETE. If Download does not yet expose that constant with the value 2, I add it there, probably beside any other status values.

Behaviour should not change: != COMPLETE and == COMPLETE keep the same conditions. Before finishing, I still need to search the rest of the project for other raw status numbers, such as the table model's status rendering. The existing DownloadTest, once updated, pins down that a finished download reports COMPLETE and that its observers are notified on the event dispatch thread.